Blood pressure sync only stores the first page of results. When the server reports a "next" link, the later pages are never fetched, so older readings go missing. Sync should walk through every page and only finish once the last page is stored.

Right now the per-result block stores the data, advances `settings.bloodPressureLastSync`, and then calls `requestPage(selfLink.parseQuery())` when the "next" link from `LinkParser` has a query. But `requestPage` returns an Observable, and inside that side-effect block nothing subscribes to it. The call builds a cold stream and discards it, so page two is never requested. The paging has to become part of the returned chain.

I'll take the paging out of that block and add a `concatMap` after it. The map emits the current result and then concatenates `requestPage(...)`. That makes completion and errors from later pages travel through the same stream. I'll use `ignoreElements()` on the nested page. Each page already does its own storing and recursion inside `requestPage`, so the caller should not see pages twice. When `result.data` is null, or there is no next query, the result just passes through, which keeps the existing empty-result warning. Tests should cover: several linked pages all fetched and stored, a single page, a null-data response, and an error on a later page reaching the subscriber.